Three questions in the 60-question text exam have the wrong answer key: question 9 (abuse of power), question 38 and question 39 (what a group "norm" is). Students who pick the right option are marked wrong, which skews their score and the answer review.

Each questaoN list holds the prompt at index 0, then the four options, then the correct option's number as a string. That number counts from 1, so it matches the option's index in the list. For questao9 the key is "1", but the right answer, "An assertion and abuse of power", is the fourth option, so the key should be "4". For questao39 the key is "4" ("An unexpected behavior"), while a norm is "An expected behavior", which is option "2". For questao38 the key is "1", but "Markedly diminished interest or pleasure" is the third option, so it should be "3". I only fix these three strings. I leave the option order and the storage format alone, so nothing that reads these lists needs to change.

A test should go through all 60 questions. On each one it picks the option whose text is one of these three right answers, or the first option if none match. From the result intent it should then check that exactly 3 questions have one of these options chosen, and that for each of them the chosen index equals the correct one.